Several names in the contacts app are misspelled or misleading, which makes the code hard to read and search. The CSV import keeps the parsed columns of each line in an array called `abc`. The database helper has `createDateBase`, a `PHOHNENUMBER` column constant and `getCountBussiness`. The quotes database is held in a field called `triviadb`, and its query method is called `getCats`. The wanted result is that these read as what they are: correct spelling and names that describe their purpose. How the import, the counts and the daily quote behave should not change.

In the import activity, each CSV line is split on commas that lie outside the double quotes CSVWriter puts around each field. The loop then rewraps each piece in quotes, turning CSVWriter's doubled quotes back into single ones. The result is stored in `abc`. After the header line (when `i` is zero), index 8 has its quotes stripped and ":00" appended, and is split into date and time. Every other index from 0 to 10 is unquoted with `substring(1, length-1)` and passed to `db.addContact`. The name `abc` tells a reader nothing, even though it is used more than thirty times in this block. Renaming it `fields` makes the indexing read as column access. I keep the split regex, the unquoting and every index exactly as they are, because this is meant to be a naming cleanup and nothing else.

The same motive covers the related names in other classes. `createDateBase` becomes `createDataBase`, so it matches `openDataBase`. `getCats` is a thin wrapper over `database.rawQuery(sql, null)`, so I call it `rawQuery`. The quotes database is not a trivia store, so its field becomes `quotesdb`. `PHOHNENUMBER` becomes `PHONENUMBER`, but its value stays "phone", so the column it writes to does not move. `getCountBussiness` becomes `getCountBusiness`, and its query string is left alone. An alternative would be to add correctly spelled aliases and keep the old names around. That only keeps the typos alive, and the callers are few, so a straight rename is cleaner.

What else has to change is every use of the renamed members. `MainActivity` calls `createDateBase`, `getCats`, `openDataBase` and `close` through `triviadb`, and `Settings` calls `getCountBussiness`, so both need updating. Other references to `PHOHNENUMBER` or `getCats` elsewhere in the project still need a search, because a missed one fails to compile rather than failing silently. Inside the import block, every reference to the array has to change, including the ones in the `Log.v` calls. One left-over `abc` would also fail to compile.

Since no behaviour is meant to change, a test should compare before and after. Importing a CSV that has a header, a quoted comma inside a field, and a date in the "d/M/yyyy HH:mm" form should produce the same contacts with the same timestamps. Contacts saved after the change should still land in the "phone" column. The business partner count in Settings should match the rows whose spinner value is 'Enrolled as Business partner'. The daily quote on the main screen should still load.